The profile screen tests do not cover a user whose privileges grant none of the profile cards. In that case the screen should show its error state, hide the personal details card, and leave the take-picture button invisible, but no test checks this. The camera test is also fragile. It can fail depending on which tests ran before it, because file-sharing roots cached by an earlier test leak into it. I want a test for the no-cards case, and I want the camera test to pass no matter what order the tests run in.

Right now `openProfile()` always answers the privileges endpoint with the fixed `GRANTED` list, so every test opens the profile as a fully privileged user. To exercise a user who lacks the card privileges, I need the privilege list to be a parameter. The least intrusive way is an overload that takes the granted string and splices it into the `featurePrivileges` JSON. The existing no-argument version then delegates to it with `GRANTED`, so no current test changes. I considered a separate helper that stubs a different endpoint response, but that would duplicate the dashboard and tile navigation that `openProfile` already does.

For the new test, I pass only "9559". That is the first id in `GRANTED`, and my guess is it is the one that gets the profile tile onto the dashboard, while the ids for the cards are missing. The test then asserts three things: `superStateView` is VISIBLE, `cardPersonalDetails` is GONE, and `ivTakePicture` is INVISIBLE, not GONE. Checking the exact visibility constants matters, because INVISIBLE keeps the button's layout space and a looser check would not catch a switch to GONE. I should confirm in the activity that the navigation in `openProfile` still works with only "9559" granted. If it does not, the helper will time out waiting for the tile.

For the camera test, the order dependence comes from `androidx.core.content.FileProvider`. It keeps its path strategies in a static `sCache` map keyed by authority. Each Robolectric test gets fresh app directories, but the cache still holds roots resolved against an earlier test's folders, so building a URI for the new capture file fails. I clear that map by reflection after clicking `ivTakePicture` and before choosing the camera option, which is the point where the provider resolves the file. The test already reaches into `SwipeRefreshLayout.mListener` the same way. The field name is a library internal, so a library upgrade could break this. I'll leave a comment explaining why the clear is there.

I'll also document `refresh`, since reflectively invoking the swipe listener is not obvious. No production code needs to change.